The game list screens (roulette, Gali Desawar, Starline, the game chart and others) each keep a RecyclerView, its layout manager, its adapter and the backing list in fields named mLRView, mLlManager, mLAdapter and mLAList. These names are cryptic. They do not say what each field holds, and they make the screens harder to read and keep consistent. I want these fields to have clear, descriptive names that are the same across all the game screens. Behaviour must not change: the same lists load, the same refresh and error handling runs, and nothing visible differs.

In RouletteGame, four fields carry the game list. mLRView is the RecyclerView found by R.id.rv_list. mLlManager is a vertical LinearLayoutManager. mLAdapter is a GameAdapter6. mLAList is the List<GameModel> it renders. In onCreate the list is recreated, the view is looked up, nested scrolling is enabled and the layout manager is attached. gameDetails() then installs an empty adapter over a fresh list and fires a JPArrayVolley request. On success it makes the view visible, parses each JSONObject into a GameModel, appends it to the list, rebuilds the adapter and stops the SwipeRefreshLayout. On error it stops refreshing, hides the view and shows a "No Data Found." toast if the activity is still alive.

Nothing here is broken. The problem is the names. "mLRView", "mLlManager", "mLAdapter" and "mLAList" are unclear abbreviations, and a reader has to look up each declaration to know what it is. The same four names are copied into GaliDesawarGame, StarlineGame, SGame and probably more activities that use other GameAdapter variants. Fixing one file alone would leave the project inconsistent. So I'm renaming them everywhere to mRecyclerView, mLayoutManager, mGameAdapter and mGameList. These describe the type or the content, and they keep the existing m-prefix convention for fields.

I considered going further. Each gameDetails() builds an adapter twice, and the constructor arguments (context, view, list) repeat across files. I could pull the shared setup into a base activity, or reuse one adapter and call notifyDataSetChanged instead of replacing it. I'm not doing either now. Both would change behaviour: SGame even has a comment saying the empty adapter is shown on purpose so old rows vanish at once. Both would also mix a real refactor into what should be a pure rename that can be reviewed at a glance. Other oddities also stay as they are, such as the double setVisibility(View.VISIBLE) calls, the sGame_ID-style locals declared before the loop and s_rlayout's own odd name. Changing them is outside this task.

The rename has to be exhaustive within each class. That covers the field declarations, the onCreate setup, the two adapter constructions in gameDetails(), the list add inside the parse loop, and all three visibility calls in the listeners. The anonymous Response.Listener and Response.ErrorListener classes reach the fields through the enclosing instance, so they must be renamed too, or the build fails. I need to check that no other class touches these fields directly. They are package-private, so an adapter or helper in the same package could read RouletteGame.mLRView, and a project-wide search for the old names should find nothing when I'm done. I also need to check that no local variable in these methods already uses a new name and would shadow the field.

Since GameAdapter6, GameAdapter10, GameAdapter2 and GameAdapter9 take the RecyclerView and list as constructor arguments, their signatures stay untouched. Only the caller's variable names change. XML ids such as rv_list and sl_data stay the same, so the layouts need no edits.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles. Then, on each affected screen, the list should load, pull-to-refresh should repopulate it, and a failed request should hide the list and show the toast exactly as before. A simple instrumentation or manual run per screen is enough. A unit test would only re-assert field names.